NewGroupStateObserver sets the dialog title, footer button label, analytics tag key and navigation destination using bare integer resource IDs. These are unreadable, give no hint of which string or destination is meant, and silently break whenever resource IDs are regenerated. The observer, like the other screens in this area, should refer to its strings, view tag key and navigation action through the app's generated resource references, so the code says what it means and stays correct across builds.

Right now the observer switches on NewGroupMode. For RENAME_GROUP it fills titleView and the EnvoyButton footer from two raw string IDs. For NEW_GROUP it uses two other raw string IDs and also tags the footer with ElementTapped("create") under the key 2131361832. When the destination is GarraRo, it calls navigateSafely with 2131362016 and a bundle carrying solraToMode and groupName. The numbers only work because they happen to match the current generated R values. Any change to resources can shift them without a compile error, and a reader can't tell which text or destination is meant.

I'm replacing each literal with its com.mireno.app.R reference and adding that import. The tag key has to be R.id.employee_adapter, the same key EmployeeAdapter, EmployeeListFragment and DocumentFieldAdapter use for ElementTapped, so the analytics layer keeps reading one shared key. The string and navigation names need to resolve to the same resources the numbers point at today. Otherwise the rename and create dialogs could swap labels, or navigation could land on the wrong destination. Behaviour should not change. A test should check the title and button text in both modes, that the footer tag in NEW_GROUP mode is an ElementTapped("create") under that key, and that GarraRo navigates to the intended destination with the same bundle.